The controller field holding the SurfaceManager is called `exportCleaner`. Its actual job is to hold audio focus: it pauses on export, resumes when the preview is shown, hides on stop, and carries the focus-change listener. The misleading name confuses readers and tests. It should be renamed to say what it does, with no change in behaviour.

In `LiveMessageActivity` the new controller's `exportCleaner` is set to null. It is then assigned a `SurfaceManager`, and the `AudioFocusListener` goes onto its `listener`. Everywhere else the field is used for audio focus, never for cleanup. `Menu.setPreviewVisible` calls `resume()`, `DrawingController.startExport` calls `pause()`, and the controller calls `hide()` on export finish, on stop and on preview stop. The guards test reads the field's listener and fires `AUDIOFOCUS_LOSS`. So the name is simply wrong. Renaming the type isn't part of this job. The field is the thing every caller reads, so I rename only the field, to `audioFocus`.

This is a plain rename. I keep the null assignment, the order in which it is assigned, and the point where the listener is attached, so behaviour does not change. The declaration in `LiveMessageController`, its three `hide()` sites, the `pause()` in `DrawingController`, the `resume()` in `Menu`, and the test all have to move together, or the build breaks. I also reword the comment in `Menu` so it describes requesting audio focus. The existing test, once updated to use the new name, still pins down that focus loss drops the replay task. I'll also search for any other references.